The text-size and font-style handling in the color screen's click handler is hard to read. Field and local names ignore Java conventions: one is capitalised with an underscore, and one dialog looks like a class name. The font-styles branch builds an activity object that nothing seems to use. The preference calls pass a bare 0 where Android has a named mode. I want this section tidied so it reads clearly and follows the usual conventions, with no change to what the user sees. The size dialog, the seek bar and the saved font size should all behave exactly as they do today.

In the click handler, the btnFontStyles case starts by constructing a PhotoActivity with new and storing it in photofont. It then goes on to create the dialog through onCreateDialog(CUSTOM_DIALOG_ID). Building an Activity with a plain constructor never gives it a context or lifecycle, so the object can do nothing useful. As far as I can tell it is not read again in that case, but I will check the rest of the case before I drop it. The text-size branch keeps the seek bar in a field named Size_seekBar and the dialog in a local named Dialog1. Dialog1 reads like a type name and is easy to confuse with the Dialog class used just above. Both calls to getPreferences pass 0, and a comment has to explain that 0 means private mode.

My plan is purely cosmetic. I will rename the field to sizeSeekBar and the dialog local to sizeDialog, and pass MODE_PRIVATE to getPreferences in place of 0. MODE_PRIVATE is the named constant for that value, so the comment can shrink to say only that the preferences file belongs to this activity. I will also delete the unused PhotoActivity construction. I could leave the names alone and just add comments, but the existing comments already show that the code needs explaining, and clearer names fix that more directly. I am not changing how the size is read, cast to int or applied in pixels, since that would alter behaviour and is outside this tidy-up.

Renaming a field means every reference has to follow it. That includes the setProgress call, the setOnSeekBarChangeListener call, the setView call at the end of the case and any other method that uses the field. The field is package-private, so I also need to check whether other classes in the same package touch Size_seekBar, even though I expect no other file to change. Dialog1 is local, and its title, cancelable flag, show and setView calls all need the new name.

The behaviour should be the same before and after, and a test should pin that down. Opening the text-size dialog with nothing saved should set the seek bar to 12 and apply 12 pixels to StickerTextView.tv_main. Opening it after a size has been saved should restore the truncated value. Releasing the seek bar should still write fontsize to the activity's own preferences file. Tapping the font-styles button should still open the custom dialog.